When paging through QQ messages and landing on a page with no messages, the date button jumps back to today's date even though the previous page's messages are still on screen. The date shown should stay consistent with what is displayed, so users aren't confused about which day they are viewing.

At present the method builds a Calendar at the current time and moves it to the first message's send time only when messages is non-empty. Then it always copies year, month and day into mYear, mMonth and mDay and calls updateDisplay(). So an empty result always resets the date button to today. That is right on a first load with nothing shown. It is wrong when an earlier page is still displayed, because the button then disagrees with the content.

I will guard the date update. It runs when there are messages, or when mLinearLayout has no children, meaning nothing is on screen yet. Checking the layout's child count follows what is actually displayed, so I need no extra flag for whether something was shown before. The size > 0 branch that resets mPositon stays as it is. A test should pin down two cases. First, an empty page after a populated one keeps the prior date. Second, an empty first load shows today. I should also look at whether other paths clear mLinearLayout before this method runs, because that would change what the child count means.